The share screen for a freshly recorded video has no test for the WeChat Moments share toggle. Tapping it should select it without selecting the QQ Zone option, and tapping it again should deselect it. Without a test, this toggle behaviour can silently break.

The existing ShareVideoActivityTest covers the QQ and Weibo share options. QQ shows the "请先安装QQ" toast and Weibo routes to LoginWeiboActivity, but nothing exercises the WeChat Moments text view, share_weixin_friend_text. The activity probably treats that view as a selectable toggle. It probably also keeps it separate from the other share targets, so selecting it should leave share_qq_zone_text unselected. I want a Robolectric test that pins this behaviour down through the view's selected state, which is the observable result, rather than through any internal flag in the activity.

The test taps the view with Screens.tap, the same helper the other tests use. It checks that the view is selected and that QQ Zone is not, then taps again and checks that the view is no longer selected. This needs assertFalse from JUnit's Assert, which is not yet statically imported. No production code changes; if the test fails, the activity's toggle handling still needs a look.